The region recommend fragment no longer compiles against the reworked contracts. Views now receive their own contract's presenter type rather than a generic base presenter, and the user list presenter's setter for its data was renamed. The fragment must match both so the recommendation screen builds and shows users again.

Right now RegionRecommendFragment overrides setPresenter with a BasePresenter parameter and casts it to RecommendContract.Presenter before calling addListener. The view contracts are being tightened so each view takes its own contract's presenter type. BaseRecommendPage and GroupRecommendPage are moving the same way, so this override probably no longer matches the interface. I will declare the parameter as RecommendContract.Presenter. The existing cast becomes redundant, but it does no harm, and I am leaving it to keep the edit small. I am not falling back to a broader parameter type, because the point of the rework is compile-time typing.

In the groupType user branch, the UserListPresenter is built around the RecommendUserView page. It then receives items through setItems, which the presenter now names setUsers, so that call has to follow. The presenter still lives only through the page's reference, and nothing else about it changes. Other implementers of RecommendContract.View probably need the same signature update and still need a look. A test should confirm that the fragment registers the presenter as a listener, and that items given to a user-type page reach the list presenter.